The logbook screen expects the retry button on the network-error and generic-error layouts to be reachable as `button`. Neither binding exposes it under that name today, so that screen cannot wire up its retry action. Both error bindings should make the same retry button available to it.

In NetworkErrorBinding the constructor already assigns the single MaterialButton to several fields. `actionButton`, `rootLayout` and `clickArea` all point at it, and `clickArea` exists only because the equipment settings screen reads the button by that name. The logbook screen wants the same view under the name `button`, and no such field exists. The fix follows the existing pattern: a public final `button` field, documented like `clickArea` and assigned the same materialButton in the constructor. Renaming the logbook caller to use `actionButton` would also work, but every alias here points at one view, so adding an alias is the least disruptive.

GenericErrorBinding needs the identical field and assignment so both error layouts stay interchangeable. Other screens, such as JalraNorActivity now reading `actionButton`, keep their own names. The logbook caller itself still needs a look. A test should check that `button` and `clickArea` are the same instance as `actionButton` in both bindings.